The meditation detail screen is very hard to read or maintain. Nearly every call it makes into the playback connection, the transport controls, the metadata object and our own utility classes uses an unclear one- or two-letter name: a, b, c, d, e, f, g, h, i, m, r. To see what the screen does you have to open each helper. I want this screen to use descriptive names throughout, with comments that match them, so the play/pause, seek, repeat-mode, login gating and observer lifecycle logic can be followed and reviewed. Runtime behaviour must not change.

Right now the activity works, but it cannot be read on its own. On the play button it calls PlaybackStateCompatExtKt.e on serviceConnection.d().a() and then either transportControls.b() or transportControls.c(). The seek bar calls transportControls.a with a long. The play-mode switch calls transportControls.a with a repeat-mode constant and transportControls.b with a shuffle constant. onDestroy calls serviceConnection.g().b, c().b and d().b on the three observers. The comments already describe the intent, for example that play mode 2 pauses and rewinds. The code does not say it, though, and some comments cite the unclear names directly: the offlineMode note mentions MainApplication.e(), the login note mentions Common.d, and the handler note mentions b() and a(0L).

The fix is to give every one of these calls the name of what it does. I am choosing real renames over leaving the names and adding more comments. Comments drift, and the helpers are shared by other screens, so readable names pay off everywhere. The risky part is overloading. Several different operations share one letter and differ only by argument type. On the transport controls, a(long) is seekTo, a(int) is setRepeatMode, and a(String, Bundle) is playFromMediaId. b() is pause, while b(int) is setShuffleMode. On the observable fields, a() reads the current value, a(observer) registers, and b(observer) unregisters. Because the registration is paired with explicit removal in onDestroy and there is no lifecycle owner, I read it as observeForever with removeObserver. I map each call by its argument types and by what the surrounding code expects, never by the letter alone.

The rest follows the same approach. c() on the connection is the now-playing metadata, d() the playback state, g() the connected flag, f() the transport controls, and a(String, Bundle) sendCommand. On the metadata, i() is getDescription, with m() as getMediaId and o() as getTitle. e(key) is getString, c(key) is getLong, and b() is getBundle. On the playback state, r() is getState and a(null) is getCurrentPosition. The utility calls get names too. One pair needs care: Common.a with one argument is the activity setup, while the overload with a boolean sets the status-bar mode. Common.a with a string and two longs formats the countdown.

Several other places probably have to change along with this screen. The helper classes themselves need the new names: MainApplication, ImageLoadUtils, Common, DialogUtils, LogUtils, CommExtKt, PlaybackStateCompatExtKt and the service connection class. Every other caller of those helpers probably needs updating too, and I still need to search the project for them. I also update the three stale comments so they name the new methods.

There are edge cases to keep in mind. This is meant to be a pure rename, so the control flow stays as it is. That includes the null checks on transportControls and the login early returns in next and previous. It also includes the comparison that only calls playFromMediaId when the current media id differs, and the end-of-track check in the handler. I should not reorder anything while renaming. Within a single helper, two overloads could collapse into the same new name with a conflicting signature, and I check for that before renaming.

A test should pin down that behaviour is identical. The first check is that the project compiles, since any missed call site fails the build. Beyond that, I check that play toggles to pause and back based on the playing state, and that dragging the bar seeks to progress times 1000 ms. Each play mode should set the matching repeat mode, and modes 1 and 2 should also set the matching shuffle mode. Next and previous should go to login when signed out. The countdown should pause playback when it finishes. After the activity is destroyed, the observers should no longer fire.